A class implementing the L_2 interface has many empty listener overrides: A, B, C, D, E, F, G, H, J, L, a, b, e, h, i, m, p, s, t, u, v, w, y and z. Each one reads this.mode into a local variable and never uses it. This is noise. It triggers unused-variable warnings and makes readers think the callbacks are meant to branch on mode. I want these overrides to be plain empty no-op bodies. Behaviour must stay exactly the same, with nothing else in the class touched.

Each of these overrides currently has a body that does only one thing: it copies the field this.mode into a local int named mode. Nothing reads that local afterwards, and each method returns void right away. So the assignment has no effect beyond a plain field read. None of these methods take any action on the arguments they receive, such as info, payload, flag, index, reason, from or to. They are no-op callbacks that happen to carry a dead local. It is probably left over from a shared template where the mode was once meant to be dispatched on.

I could give the methods real mode-dependent behaviour. Nothing in the code suggests what that behaviour would be, though, so inventing it would change semantics. I could also keep the read and mark the local as used somehow, but that keeps the misleading hint. The honest fix is to delete the dead local in every one of these overrides and leave the empty bodies behind. The @Override annotations, the final modifiers and the signatures stay as they are, so the class still satisfies L_2, and callers see no difference. A read of an int field has no side effects, so dropping it cannot change observable behaviour. I need to check that I catch every override carrying the pattern. They are spread through the class between the documented methods, which I leave alone.

The mode field itself stays. Other members of the class probably still use it, and that needs a quick look before anyone considers removing it, though doing so is outside this cleanup. For testing, the existing behaviour to pin down is simply that each of these callbacks can be invoked with arbitrary arguments, including nulls for the object parameters, without throwing and without altering mode or any other state. A compile and a run of the existing suite should confirm nothing else moved.